The left menu's per-site user-agent toggle has no way to tell whether the current tab's site has its own agent setting. It reads the tab's key from `currentTab.getKey()`, but the tab class gives no such key. Tabs should expose the same per-site key that the stored UA map uses, so the menu shows the right on/off state.

The menu code in PopMenuReside takes `((HomeActivity) mContext).currentTab.getKey()` and checks it against `AppAllUseUtil.getInstance().getUaMap()`. The comments there say the stored key is "ua" followed by a hash of the current host, and the map's doc says MD5 of the host. YjWebViewImpls already keeps `url` and exposes `getUaMode()`, but it has nothing that builds that key. So I give the tab a method that returns "ua" plus `Md5Util.MD5(UrlUtils.getHost(url))`. The menu switches from HashUtils to Md5Util too, so both sides hash the same way.

I build the key inside the tab, not in each caller, so the rule lives in one place. I still need to check what `UrlUtils.getHost` returns for a null or blank url, such as a fresh tab or the home page, and whether MD5 copes with that. A test should pin down that a tab on a given host yields exactly the key that `setSiteUa` stores for that host.